Analytics calls are inconsistent across the app. The same job goes through many different Stats method names, including report, log, logEvent, send, record, onEvent and logAction. I want every call site to use one small, consistent naming scheme, so that event tracking is easy to read, search and maintain.

In this activity, the show event for test_result calls Stats.report with a StatsType, a name and a "type"/buttonName pair. The rank button's click_rank_summary also goes through Stats.report, but with no parameters. Elsewhere the same kind of call is spelled log, logEvent, send, record or logAction, and the map-based variants are spelled onEvent or logEvent. That sprawl makes it hard to find every place an event fires. I am standardising on four forms by argument shape. Stats.track takes a type and a name. Stats.trackParams takes a type, a name and key/value pairs. Stats.trackAction takes a name and a map. Stats.sendEvent takes a raw map.

Only the method names change here. Event names, types and parameter values stay exactly the same, so the reported data should not shift. That is why the buttonName call goes to trackParams and not plain track. I still need to check that Stats exposes these signatures, and to clean up the other call sites. A test should confirm that test_result still carries its "type" parameter.